The shoot helper in AK47Item names its aim variables misleadingly. The local called dx holds the target's aim height and dy holds the X offset, so a comment is needed just to warn readers. This makes the arc calculation hard to follow and easy to break. The names should match their meaning, and the shooting behaviour must stay exactly the same.

Today shoot computes dx as the target's Y position plus eye height minus 1.1, and dy as the target's X minus the shooter's X. It then passes dy as the horizontal X component to func_70186_c. For the vertical component it passes dx minus the arrow's Y plus 0.2 times the square root of dy squared plus dz squared. The maths is right, but the names are swapped, and the only thing guarding against confusion is a comment saying so. The PistolItem shoot helper is being cleaned up the same way, using targetY, dx and dz. I'll use identical names here so the two helpers read alike.

I'm only renaming, not restructuring. The aim height becomes targetY and the X offset becomes dx. Every use moves with it: the X argument, the vertical expression, and the horizontal distance under func_76133_a. The swap warning is replaced by a note that the shot aims 1.1 below eye height. The 0.2 arc factor, speed 3, inaccuracy 12, damage 3.5 and knockback 4 stay untouched. The main risk is a missed substitution. A check should confirm that the velocity passed to func_70186_c is identical before and after for a fixed shooter and target position.